In the logarithmic attenuator ladder, picking a row from the attenuation-step tuning results does not apply that row's series R1. After tuning from R3 = 1180 Ω at a 1.5 dB step with E96 parts, the circuit should take the row's candidate R1 of 226 Ω, not keep the ideal 222.4 Ω. Users who choose a tuned row expect the circuit to use the standard part they chose.

The ladder from RaltatecType.ResLogAttLadder acts as a calc2.Network. Its analyze call for R.string.TuneLblAttStep hands each candidate row to a Listener, and solve takes a chosen row and should write its parts back into the circuit. Today, after solve with the first row tuned from R3 = 1180 at 1.5 dB in E96, R1 apparently stays at the ideal 222.4 Ω rather than the 226 Ω candidate. The likely cause is that solve, or the recompute it triggers, derives R1 again from the step formula and overwrites the chosen value. I still need to look at solve for this label and check where R1 is rebuilt. The fix belongs there: the selected value should be kept, not snapped again or left as the ideal. Other parts the row holds probably need the same treatment.

The test follows the user's path. It runs calculate, then computeTable with E96, collects the rows from analyze with a listener whose isDone returns false, and calls solve with the first row. It then asserts that R1 reads exactly 226 through the existing part helper. That needs a java.util.List import. An exact comparison fits here because the value should be the E96 candidate, not a computed one.